Opening a push notification for an article sometimes leads nowhere. If the article's feed has no local data source, the app tries to reload that feed instead of fetching the article, and the user never sees the article or any message. When the article lookup fails (no API base URL configured, no result, or an unreadable response), the user often gets no feedback either. The notification should always end in one of two outcomes: the article opens, or the user is told it could not be found. A push should never be silently dropped.

When a push arrives, the handler checks whether the target feed has a data source. If it does, the handler downloads the article by guid. If it doesn't, the handler calls `mPushDataSource.loadFromServer` with a `Feed` built from `category.getFeedById(feedId)`, guarded by `mFeedReloading` and `mFeedReloaded`. That branch makes little sense. There is no data source for this feed, so reloading it through the push data source probably never produces a refresh containing the article. `getArticleFromServer` is never called, and the not-found path is probably never reached. In that branch I'll skip the feed reload and download the article directly, guarded by `mArticleLoading` and `mArticleDownloaded`. I'll also set `mFeedReloaded` to true. As I read it, `showPushArticleNotFound(false)` probably waits until both the feed path and the article path count as finished, so without that flag it would wait on a reload that never starts.

The download path also has holes. If the `RssApiBaseUrl` setting is empty, `getArticleFromServer` logs and returns. The loading flag stays set and the user sees nothing. It should clear `mArticleLoading`, mark the download done, and show the not-found message.

In `processArticleResponse`, the flags currently change only when `getResult()` is non-null. A null result goes to the not-found call while `mArticleDownloaded` is still false, which probably stops that call from considering the article path finished. I'll set both flags before checking the result, so a null result also counts as a completed download. A `JSONException`, whether from a missing `foundArticle` key or an unparsable body, is only logged today. I'll make it report not-found as well and update the comment. I'll also add an early exit when `getInfAppInitPolicy().getArticleFromPush()` is null. In that case no push is pending any more, so the handler should clear `mGetArticleRequest` and return without touching flags or showing a popup for a push that no longer exists.

`processRefreshedFeed` has the mirror-image problem. It marks the reload finished before it checks for a pending push article. An ordinary feed refresh with no push pending would then flip `mFeedReloaded` and `mFeedReloading` and leave stale state for a later push. I'll move those assignments after the null check on the article JSON, so only a refresh that serves a pending push marks the feed path done.

Tests should cover these cases:
- A feed without a data source: the article request is issued and the feed reload is not.
- An empty base URL: not-found is shown and the loading flag is cleared.
- A null result and a body missing `foundArticle`: each shows not-found exactly once.
- A completion after the push was cleared: no popup appears.
- A feed refresh with no pending push: the reload flags stay unchanged.